Record details written from a script through the data manager's insert method arrive in storage as a serialized string. They should arrive as the native object built from the geometry list the script passes. Consumers of that detail expect structured data, not an opaque serialized blob.

Right now the insert path in DataManagerModuleV1 takes geoJSONGeometryList and runs it through V8Utils.serialize before handing it to getStorage().insertRecordDetail. Whatever reads that detail later gets a string, not the native structure a script author would expect. The fix is to convert the value with V8Utils.optV8Object2NativeObject, so storage receives a native object. I don't want storage to parse the string back, because that would spread knowledge of the V8 serialization format into the storage layer. The trailing true still passes through unchanged, and the surrounding try/catch still wraps any failure with the fixed code and the V8 tag.

The "opt" variant probably tolerates null or non-object values rather than throwing. I still need to check what it returns for primitives and undefined. I also need to check that insertRecordDetail and any readers accept an object rather than a string. A test should insert a geometry list from a script and assert that the stored detail is the equivalent native structure. A second test should cover a null or primitive argument.